The animated parallax layer tiles badly. Built with the short constructor, it gets zero for its last setting (probably the scale), so tiles come out wrong. When tiles have a horizontal gap between them, wrapping ignores the gap and the spacing drifts. Moving right, a tile jumps back while part of it is still on screen, and its vertical offset drifts the wrong way. Vertical wrapping moves tiles by their height times the tile count, but they sit in one row. A tile moving down also jumps before it has fully left the screen. I want seamless, stable wrapping both ways, matching the static parallax.

In update, each AVSpriteAnimation tile is checked against the screen edges and repositioned when it leaves. Moving left, a tile whose right edge passes the left screen edge jumps by getWidth() times the tile count. That is only right when m_XOffset is zero. Each tile sits one width plus m_XOffset from its neighbour, so the jump has to be (getWidth() + m_XOffset) times the count, or the gaps close up on every wrap. Moving right, the test uses the tile's right edge, so it jumps back while its left part is still visible. It should use the left edge, c.getX() + x, against the right screen edge. On that branch the y shift also adds m_YOffset times the count. It should subtract it, to undo what the left-moving jump adds.

The vertical branch treats tiles as a column and moves them by getHeight() times the count. The tiles form one horizontal row, so a tile leaving the top or bottom should come back at the opposite screen edge. That means moving by the screen height plus its own height. Moving down, the check compares the tile's bottom, c.getY() + y, against the bottom edge, so it jumps while still visible. It should wait until c.getY() + y + c.getHeight() is below the bottom edge, which mirrors the moving-up test. The short constructor passes 0 as its last argument. In Parallax the matching position holds what is probably the scale, so the default should be 1.

Parallax carries the same logic with AVSprite, so it gets the same edits to keep the two in step. A test should build a row of tiles with a nonzero x-offset. It should scroll in each direction and check that spacing holds after wrapping, that no tile wraps while any part is on screen, and that a vertically wrapped tile reappears just past the opposite edge.